The invite screen can crash when a low-memory notification arrives while it has no view. It can also be left working on a dismissed screen, because the background QR-code generation keeps running after the fragment is destroyed. The screen should stay stable through this lifecycle timing: stop the background work once the fragment is gone, and do nothing rather than crash when there is no view to touch.

InviteFragment starts QR generation with GlobalScope.launch and does not keep a handle to the coroutine. After onDestroy recycles qrBitmap, the coroutine can still be running and later try to display its result. onLowMemory sets isLowMemory and then calls requireView() to cancel the Lottie animation. requireView() throws when the fragment has no view, and low-memory callbacks can arrive at any point in the lifecycle. So the cause is lifecycle-unaware access: work that outlives the fragment, and view lookups that assume the view exists.

I'll store the launched coroutine in a Job field and cancel it in onDestroy, next to the bitmap recycling. I prefer this to moving to a lifecycle scope, because it keeps the current GlobalScope structure intact. In onLowMemory I'll use view?.findViewById(...)?.cancelAnimation(), so a missing view becomes a no-op while isLowMemory is still set. This matches what the sibling fragments are doing, since WelfareFragment and HomeFragment switch to view?. lookups in their async callbacks. Cancelling the Job is cooperative, so the main-thread step that shows the bitmap probably needs a look to confirm it cannot touch a recycled bitmap. Tests should cover two cases: onLowMemory on a fragment with no view does not throw, and destroying the fragment mid-generation does not crash.